The OkHttp client factory in the injection code declares its types with short names (i.x, i.u, i.i0.a_2) whose meaning is unclear. They do not line up with what AppModule actually produces and consumes: OkHttpClient, HttpLoggingInterceptor and an okhttp3 Interceptor. The factory should be typed against those real OkHttp types so it matches AppModule and the component that wires it. Then the networking graph that builds the authenticated client for Retrofit can compile and be read without guessing what each type is.

Right now OkHttpClientFactory implements Factory<i.x>. It holds a Provider<i.i0.a_2> for the interceptor and a Provider<i.u> for what it calls the cache. Its static provideOkHttpClient and create methods and get() all use those same names. AppModule's provideOkHttpClient takes a HttpLoggingInterceptor and an okhttp3 Interceptor, which is the auth interceptor, and returns an OkHttpClient. So the factory's signatures disagree with the module it delegates to. The neighbouring files are being moved onto okhttp3, Gson and retrofit2 types too: RetrofitFactory, DaggerAppComponent's provider fields, and the new LoggingInterceptorFactory and AuthInterceptorFactory.

I'll replace each unclear name with its fully qualified okhttp3 type: the factory's type parameter, both provider fields, the constructor, create, the static provide method and the get() return. I'll also correct the javadoc. I'm deliberately keeping the names interceptorProvider and cacheProvider, and the parameter name cache. This keeps the change to types only and keeps create's parameter order identical for the component that calls it. The name "cache" is misleading because the value is the auth interceptor, so it probably deserves a later rename.

The body that calls module.provideOkHttpClient still needs a look. It should pass the logging interceptor first and the Interceptor second, matching AppModule's order. The Preconditions null check and the comment that get() may build a new client per call unless scoped both stay as they are. DaggerAppComponent must hand this factory a Provider<HttpLoggingInterceptor> and a Provider<Interceptor>. Its field names clockProvider and retrofitProvider look mismatched to what they now hold, and that is worth checking. A test should confirm that get() returns an OkHttpClient whose interceptors are the auth one followed by the logging one. It should also confirm that a null from the module fails with a NullPointerException.